The routine that loads the Friends table into `_friends`, and the routine that fills `_useraliases` from the alias pairs, use throwaway local names. The cursor is `c1`, each friend being built is `p`, and the parsed user id is `j`. Someone reading or changing this loading code has to work out from context what each of these holds. I'd like these locals to have descriptive names so the code reads directly. Behaviour must stay exactly the same: the same columns are read, the same null handling applies, and the same values are stored.

The friends loader runs `SELECT * FROM Friends` into a `SQL.CursorWrapper` called `c1`. It walks rows 0 through `getRowCount() - 1`. For each row it builds a `cplayer` named `p`, copies UserID, UserName, AvatarID, LastSeen, Status, MuteNotif and Achievements into it (running some of them through `g._checknull_i` / `g._checknull_l`), and adds it to `_friends`. After the loop it closes the cursor. The alias loader steps through `vals` two entries at a time. It turns the id into an int called `j`, falling back to 0 when `Common.IsNumber` is false, and stores `vals[i + 1]` under that key. The logic is fine in both places. The only problem is that `c1`, `p` and `j` tell the reader nothing about what they hold.

I plan to rename `c1` to `cursor`, `p` to `friend`, and `j` to `userId`. These names describe the role of each value in this code. I'm choosing a pure rename instead of pulling the row mapping into a helper or reorganising the loops, because the goal is easier reading with no risk. A rename keeps every call, cast and order of operations the same. That includes the `(byte)` casts on Status and Achievements and the `ba, 1L` passed to `_initialize`. The existing comments still fit afterwards: the one about an empty table giving a limit of -1, the one about NULL MuteNotif/Achievements in older rows, the one about the cursor closing only after every row has been copied, and the one about non-numeric ids all going to key 0. Loop indices `n` and `i` and the `limit` variables stay as they are.

Before settling on the names I need to check for clashes. `friend` and `cursor` must not shadow a field or another local in the method. Neither is a reserved word in Java. `userId` must not collide with anything in the alias method. All three variables are local to their methods, so no callers or other files need changes.

Because behaviour doesn't change, the existing behaviour is what a test should lock in. An empty Friends table should leave `_friends` initialized and empty. A row with NULL MuteNotif/Achievements should still come through the checknull helpers as it does now. For aliases, a non-numeric id should still land under key 0, with later bad ids overwriting earlier ones.